Several identifiers across the activities are misspelled: the adapter field in CarModelActivity, a private data-binding method in EvaluateResultActivity, and a public height constant in CameraActivity. Correct the spellings so the code reads cleanly and is easier to search and maintain, with no change in behavior.

In CarModelActivity the SerieModelListAdapter field is spelled modelListAadpter. It is assigned and passed to lv_carmodel.setAdapter inside the block that builds the list. The name is private, so I only need to rename the declaration and those two uses. The comment about mList being null describes behavior that this rename does not touch. The sibling fixes follow the same reasoning. setDada is private to EvaluateResultActivity, so renaming it to setData means updating its one call site and the comment that refers to it.

HEIHGT in CameraActivity is public static final, so other classes may reference it. I still need to search the project for outside uses before renaming it, because any I miss would fail to compile. Since its value, 1066, is a compile-time constant, a clean rebuild plus grepping for the old spellings is enough verification. No runtime behavior should differ.